The high-score screen test checks the case where one level has no best time by wiring up the main screen, clearing that stored time and tapping through to the scores screen itself. Every other scenario goes through the shared helper that stores best times and opens a screen. This one should too, with the missing time expressed as part of the stored values, so the test stays short and consistent.

The second half of the test builds MainActivity with Robolectric, removes "score3" from quizPref, clicks btnHighScore and opens HighScoreActivity from next(main). That duplicates what Drive.fromMenu already does: start the app, store the given best times, tap a menu button and open its screen. It differs only in needing a stored time to be absent, and fromMenu has no way to express that today. I would rather let a null entry in the best-times array mean "remove this one" than keep a second, hand-written navigation path. Then the case reads as a list of times: 64, 250, then null for the third level. The test can reach fromMenu through the same small scores-screen wrapper it uses elsewhere, and the imports of next, open, quizPref and Robolectric drop out.

I am updating the fromMenu doc to say that null removes a time. The loop body still needs a look to confirm it turns a null into a removal of the matching key rather than storing it, and that index 2 probably maps to "score3". The assertions stay put: row 2 shows "High Score\n\n250 sec." with star_empty. That pins both the stored time and the cleared third time.